The delivery module's data binding classes look up variable ids through app.delivery.nav.BindingIds. They look up view and color resources through the nested-class-style names R$id and R$color. The item store binding, the CCC dialog binding and the other delivery bindings should instead use the shared BR class from app.di for variable ids, and the standard com.jaldara.cn.mod.R.id and R.color references for resources. That keeps the variable id used in setVariable and property-change notifications consistent with the rest of the app, and it lets the bindings build against the normal resource class.

Right now ItemDeliveryStoreBinding2 fills slots 7 to 12 of its viewIdMap from R$id entries: storeTitleContainer, tvStoreName, ivStoreMarker, ivStoreMapMarker, ivAppointmentDeliveryMarker and view. Its B0 method compares the incoming variableId against BindingIds.store before calling setStore. The store setter marks dirty bit 0x1 and calls h(BindingIds.store) before q0. The same pattern runs through the CCC dialog binding, the order address, store list, promotion, group title and close tips bindings. The CCC dialog binding also passes R$color.appres_true_white to Z. What I need is for all of them to agree on one variable-id source, app.di.BR, and one resource class, com.jaldara.cn.mod.R.

I write the resource references as fully qualified com.jaldara.cn.mod.R.id.* rather than importing R. I am not sure an unqualified R would stay unambiguous in every file, and some sibling files already import com.jaldara.cn.mod.R directly and can keep doing so. The slot numbers, dirty flags and casts in B0 do not change; only the symbol each one resolves through changes. Once nothing references them, I drop the imports of BindingIds, R$id and R$color.

BR needs to define store, cccVisible, cccEnabled, orderAddressViewModel, viewModel, count, expanded and text, and that still needs a check. If BindingIds is now unused it could probably go, but other callers may still reference it, so I'll search before removing it. A test should set the store variable through the variable-setting method using BR.store and confirm it returns true and stores the value. It should confirm an unknown id is not handled by this binding. It should also check that a change notification fires with BR.store and that the mapped view ids resolve to the expected slots.